The calendar component the alarm calendar dialog depends on has been updated. Its day-filter package has moved and its view now exposes a different API for the month grid and week start. As a result the dialog no longer compiles. The dialog should build again and keep its current behaviour. When the US calendar preference is on, weeks start on Sunday. The month grid is rebound only when that style actually changes.

Today the dialog reads `DateTimeUtils.useUsCalendarStyle` and writes a `usCalendarStyle` flag in four places: the grid binder, the week-days header, the footer and the view. Before overwriting the view's own flag, it compares it with the new value and calls `bind(displayedMonth)` on a mismatch, so the statement order matters. In the updated component those members are gone. The day filter now lives under `calendar.filter`. The view holds a `calendarAdapter` of type `MonthGridBinder`, which carries a single `mondayFirst` flag, and it rebinds through `bindMonth(currentCalendar)`.

I map the US style onto that flag inverted, because US means Sunday first. The style has changed exactly when `mondayFirst == useUsCalendar`. In that case I flip the flag and rebind. Otherwise I do nothing. Writing the flag inside the branch removes the ordering trap the old comment warned about. I probably no longer need to touch the header and footer, assuming they read the adapter's flag, but I still need to check that. I also need to check that the first display gets bound when the default `mondayFirst` already matches the preference. A test should confirm that toggling the preference changes the week start and triggers one rebind, and that leaving it unchanged triggers none.